On the goods list screen, paging breaks in two ways. Loading a later page that carries no categories hides the tag row, even though tags from an earlier page are still in use. Each page load also builds a fresh grid adapter, so the grid resets and the user loses their scroll position. The tag row should stay visible once shown, and appending pages should keep the grid in place.

Today the response handler hides `goodslist_recycle` whenever a response has no categories. It does this even if `tagAdapter` was set up from an earlier response, so paging to a second page with no category data wipes out a working tag row. The row is also never made visible again once it is hidden. I will show the row whenever categories arrive. I will hide it only when no response has produced categories yet, which I can tell because `tagAdapter` is still null. For the goods grid, `dataLists.addAll` already gathers the pages, but a new `GoodsListAdapter` is built and set on `goodslist_gridview` every time. That resets the grid. I will create and attach the adapter only the first time and otherwise rely on the `notifyDataSetChanged` that already follows.

The empty branch (`dataLists` null or empty) currently only shows `no_data_layout`. If the list was cleared, for example by a refresh, an existing adapter would still show stale rows. So I will notify it there when it exists. A test should load page one with categories, then page two without them, and check that the tag row stays visible, the grid adapter instance is the same, and the item count adds up. It should also check that a first response with no categories still hides the row.